The Wi-Fi form shown while adding a camera has three problems. Once the phone has joined the camera's own hotspot, the Wi-Fi name field is prefilled with that hotspot's name instead of the home network the user was on before. The password and device-name fields show no hint, so it is unclear what to type. And when the phone never actually reached the camera over its hotspot, submitting the form still tries to hand the Wi-Fi details to the camera, so setup stalls. In that case the user should get the QR code for the camera to scan. Setup should finish either way.

Right now the form fills the name field with whatever `NetUtils.getNetName` reports. After a hotspot join, that is the camera's own network. The password and alias fields are created without hints. On submit, the listener gets the details, and then one of two things happens. If the "qr" argument is set, the fragment swaps itself for a `ScanQrcodeFragment` in the parent fragment manager. Otherwise it goes on to the current bind state. Nothing checks whether the phone ever talked to the camera. `ConnectApState` now records the camera's cid as key_full_cid only after it reaches the device on its hotspot. Without that key, there is nothing to deliver the Wi-Fi to.

For the name field, I check the current network with `BindUtils.isTalririoWifi`. If it is a camera hotspot, I offer `aContext.getPRESSID()`, the network the phone was on before the join. If it is not, I keep the current name. This needs a context, so with no `aContext` I fall back to the current name. I still need to confirm that the previous SSID is always stored before the hotspot join, because a null there would leave the field empty. The hints come from existing strings: `adddevice_wifi_pwd_hint` and `EQUIPMENT_NAME`.

The QR fallback now applies in three cases: the QR flow itself, a missing `aContext`, or a missing key_full_cid. I could keep building the QR fragment in place, as the current branch does. Instead I route all of these cases through `BindDeviceActivity.changeToQrcodePage`, so the activity decides how the QR page is shown. That also covers the `dev_serise` variant, which this fragment no longer needs to unpack. The cast assumes the host activity is always `BindDeviceActivity`, and that needs a look wherever this fragment is hosted. The cid can be null when no device was reached, so I pass an empty string. `BindingState` treats an empty cid as "accept any 1017 answer", which suits a device that binds itself after reading the QR code.

The class comment should describe both paths and the prefill source. Tests should cover three things. First, on a camera hotspot the name field shows the earlier network, not the hotspot. Second, both hints are present. Third, submitting without key_full_cid lands on the QR page rather than advancing the state, while with key_full_cid set the flow still reaches `SetWifiState`.